The slide-in and slide-out dialog animations live in two separate helpers that largely duplicate each other, and every dialog has to pick the right one. We want a single shared slide helper that dialogs call for both showing and dismissing, so the animation logic is kept in one place.

This dialog currently calls DialogAnimationsKt.slideDialogIn(targetView, this) when it shows. When it is dismissed, it calls slideDialogOut(targetView, this, true, callback) inside a try/catch, and onDismissAnimationEnd is the end callback. Once the Kotlin animation helpers are merged into one slideDialog, this call site has to move to it. For showing, I pass only the view and the dialog and rely on the defaults, which probably mean "slide in, no callback". For dismissing, I keep the same arguments as before: true and the lambda that calls onDismissAnimationEnd. I am assuming that flag now selects the outward direction, and I need to confirm that in the helper's signature.

The try/catch and the printStackTrace fallback stay as they are, so a failure to start the animation still leaves the dialog open. Every other caller of slideDialogIn and slideDialogOut probably needs the same update. A test should check that the show path slides in and runs no callback, and that the dismiss path slides out and calls onDismissAnimationEnd exactly once when the animation finishes.